On the income screen a doctor cannot actually cash out the balance. Tapping the cash-out balance does nothing. Even where the apply path is reached, only a progress dialog appears and no request goes to the server. When the server refuses, the screen shows "申请成功" instead of the reason. Tapping the balance should apply for the cash-out, and a refusal should show the server's reason, such as a missing bank card.

Right now the header's `incomeExtractTv` has no click listener, so `onClick` only reacts to `doc_appl_tv`. `onIncomeApply` lazily builds a `DocIncomeApplyManager` and calls `dialogShow()`, but it never calls `doRequest()`. The dialog spins and nothing is sent. I'll register the activity as the listener on `incomeExtractTv` where the header views are found, and route `R.id.income_extract_tv` to `onIncomeApply()`. Reusing the existing apply path keeps whatever pre-checks it already does, such as the low-balance hint with the service phone, instead of adding a second entry point. Then I'll add the missing `doRequest()` before the dialog.

In the response handler, case 2 overwrites `tip` with "申请成功". That case carries a refusal, and the server's message has already arrived as the error text. Dropping the overwrite lets the real reason through, while the dialog is still dismissed. Tests should pin down three things. A bound card plus enough balance gives the "申请成功" toast, a stored cashout equal to the full balance, and that amount listed on the records screen. Without a card, the toast reads "请先绑定银行卡" and nothing is stored. A small balance sends no request.